In BattleCanvas, the field `cityType` has nothing to do with cities. During troop allocation it holds the value a general's row had before the current digit step. The same name is also used for two local bytes that hold the low four bits of an occupancy cell. A reader who sees `cityType` in the allocation arithmetic is misled, and the overlap with the cell-type locals makes the code harder to follow. I'd like the field and the locals to carry names that say what they hold. Behaviour must stay exactly the same.

Right now the short field `cityType` is set to 0 where the object is initialised and again in the reset block next to `allocRow` and `amountBuf`. On the first confirm on a general's row, it is loaded with the row's decoded value (`decodeValue(allocDigits[allocRow + listPage * 10])`). After that, each digit step uses it as the baseline. One path computes a limit of `amount + cityType` capped at 1000, takes `decoded - cityType` out of the reserve, and stores the new value back. The other path computes `remaining = amount - decoded + cityType` and keeps the step only if remaining is within 0..9900 and the row is at most 1000. So the field holds the row's value as of the last accepted step. It is not a city type at all.

Separately, two input handlers declare a local `byte cityType` that is `occupancy[actorRow][actorCol] & 0xF`. It is compared with 4 (heal), 1 (phase 5) and 3 (phase 6), or checked for membership in {1,3,4} to decide whether an entry prompt opens. These locals shadow the field inside their blocks. That works, but anyone searching for the field lands on unrelated code.

The fix is a pure rename. I'm calling the field `allocRowPrevValue`, since it is the allocation row's previous value. I'm calling the locals `cellType`, since the comments already describe them as the type of an occupancy cell. I considered a single shared name, but the two roles differ in type (short versus byte) and in meaning, so splitting them is the point. I also considered dropping the field and recomputing the previous value. That would need the digits from before the step, which are already overwritten by the time the difference is taken. So the stored baseline stays, under a better name.

Every reference has to change together. That means the declaration, both zeroing sites, the confirm handler that seeds it, and both digit-step paths, including the reads inside the limit computation and inside `remaining`. The comments that mention `cityType` by name also need updating, or they will point at a name that no longer exists. In the two occupancy handlers, the local declaration and every comparison must be renamed consistently. If I missed a comparison there, the code would silently bind back to the renamed field only if the field kept the old name. Since the field is renamed too, a missed reference fails to compile instead, which is a useful check. I still want to search the whole project for any leftover `cityType` references outside these hunks.

Nothing about types, casts or arithmetic changes. The field stays `short` and the locals stay `byte`. Each `(short)` cast and the `& 0xF` mask is kept as it is. The 1000 cap and the 9900 bound are untouched.

A test, or a manual check, should confirm the allocation behaviour is unchanged. Take a reserve of 300 and a row at 200. The limit should be 500. Stepping the row to 210 should leave the reserve at 290. Rolling the digit back should move nothing. A step that would push the reserve below 0 or above 9900, or the row above 1000, should restore the digit. On the map, stopping on cells of type 4, 1 and 3 should still heal, enter phase 5 and enter phase 6. In command mode, any other type should still return to unit selection.